The polisher ledger page does not line up its rows: lists get keyed, sorted and drawn as the wrong kind of record, so the page can fail or show nonsense. Polishers, batches and payments should each be keyed and shown correctly, with payments listed newest first and naming the polisher paid.

RowKeyLambda picks a row's key by kind. Today kind 22 casts the row to PolishPayment and the default, which covers 21, casts it to PickupItem. That no longer matches how the ledger section hands its lists around. The comparator for kind 17 now orders PolishPayment by paidOn, latest first. ExtraRowLambda kind 2 now draws a payment line and looks up the polisher's name in primaryRows. LedgerRowLambda kind 5 becomes the polisher card. So the key kinds have to follow the same split: 22 keys a polisher by its id and 21 keys a payment by its id. Kind 23 stays on ServiceOption for batches. Left as it is, a polisher list keyed through 22 would hit a cast failure.

I could renumber the kinds at the call sites instead. But the other row and sort classes are being realigned to the same numbering, so I am swapping the two cases here and fixing the header comment to match.

A test should build a ledger with polishers, batches and payments. It should check that each list's keys are that record type's ids, that nothing throws, and that payments come newest first with the polisher's name.